The account-deletion error listener, like the app's other Volley error listeners, implements a callback interface and method with short, unclear names. It should implement Volley's standard, readable error-callback API, so the code is understandable and builds against the library's normal names.

Right now SettingAccountDeleteErrorListener imports com.android.volley.w and com.android.volley.ad, implements w, and overrides a(ad error). When it is called, it dismisses the SimpleProgressDialog if that dialog is non-null and showing, then goes on with its error handling. The names w, ad and a say nothing about their role. The aim is to implement Volley's Response.ErrorListener, override onErrorResponse(VolleyError), and keep the body as it is.

I cannot do this in one class. Every listener in the app that implements w has to switch at the same time: the tag, praise, package, search, setting and home-fragment listeners. The Volley dependency probably also has to expose the standard names, and that still needs a look. Because each method carries @Override, any mismatched signature fails to compile. That compile check is the first thing to pin down. Beyond it, a test should show that an error callback still dismisses the dialog and reports the error.